The shared price and text helpers no longer line up with the core support classes. The resource provider and config manager now live in new packages, fonts are fetched under a new name, and the app's settings are reached through a different field. The cart's minimum-value message and the two-font headers need to keep working against these. Separately, the product detail and deal screens need to show a price with a leading sign, such as "+13.0 SAR", where only the sign is coloured. This gives add-on and size prices a consistent look without each screen building its own spans.

Today this utility class calls `ResourceProvider.getInstance().getTypeface(id)` in the three typeface helpers. It reads the currency through `ConfigManager.getInstance().settings.getCurrency()` when it builds the minimum-cart message and its coloured price fragment. There are no explicit imports for either class, so they probably resolved from an older location. The new code around this class imports them from `app.core.common.support.shared.util` and `app.shared.common.core.support.internal`. It expects the font lookup to be `getFont` and the config to be reached as `appConfig`. I'm assuming these names match what those classes now expose, and I'll confirm that against them. Until this class follows, it won't compile alongside them.

The migration is mechanical, and I want it to stay that way. I'll add the two imports and swap `settings` for `appConfig` in both currency reads of the minimum-cart builder. I'll rename `getTypeface` to `getFont` in `setTypefaceText`, the newline-split header helper and `setTwoPartTypefaceSpans`. Everything else in those methods stays as it is: the `"${minCartValue}"` replacement, the first-occurrence colouring, the `SPAN_EXCLUSIVE_INCLUSIVE` flags and the try/catch that leaves the view untouched on failure. I'm not adding a local alias or wrapper for the old names. That would only hide the relocation, and the sibling classes already call the new names directly.

The new need is a prefixed price, like "+" in front of "13.0 SAR", with only the prefix coloured. The product header and the deal size rows already format prices through `AppUtils2` and `ConfigManager`. A static helper here fits better than one inlined in each adapter. It builds a `SpannableString` of prefix plus text and puts a `ForegroundColorSpan` over the prefix only. Then it sets the result on the given `AppCompatTextView`.

I'll use `SPAN_EXCLUSIVE_EXCLUSIVE` on purpose. This differs from the typeface helpers, which use exclusive-inclusive so that text appended later inherits the font. Here, any later text must not pick up the sign's colour. The colour parameter is a resolved colour int, not a resource id. `buildMinCartMessage` takes an `R.color` id, so I'll say so in the doc comment to keep callers from mixing the two. I also need `Spanned` and `ForegroundColorSpan` imported. They're probably already there because of the minimum-cart colouring, but I'll check.

There are edge cases. A null `text` would render as the word "null", and a null prefix throws when its length is taken. Unlike its neighbours, this helper has no try/catch. So I'll make sure every caller passes non-null strings and confirm each call site does. An empty prefix makes a zero-length exclusive-exclusive span, and whether that is accepted on `SpannableString` needs a quick check. Callers that want no sign are probably better off calling `setText` directly.

The Robolectric price test should pin the minimum-cart output so the currency swap is covered. That means the full message text, the exact span of "67.5 SAR" and the green colour. It should also cover the redelivery branch with a changed currency, and a custom template without the placeholder that gets no coloured span. It should check fonts in the two-part helpers through `CustomTypefaceSpan.updateDrawState`, so that `getFont` is exercised. For the prefix helper, it should assert that the text reads "+13.0 SAR", the coloured span covers exactly "+", and the span's colour equals the int passed in.